The in-app web page that opens from the settings drawer (the tickets page, for example) has two problems with phone links. On a device with no dialer, such as a tablet, tapping a "tel:" link makes the app crash. It should instead tell the user there is no app to dial the number, and the page should stay open. Also, when Android recreates the page from its saved state, dial links and the other link handling stop working. A restored page should behave like a freshly opened one. Both cases need regression tests in the settings activity tests.

Today, `loadUrlToWebView` in `WebViewScreen` branches on `savedInstanceState`. When there is no saved state, it calls `setWebViewProperties` and then loads the URL. When there is saved state, it only calls `webView.restoreState`. The existing comment says plainly that the clients, the download listener, the touch listener and the initial zoom are not installed on that path. So a recreated page has no `WebViewClient` intercepting "tel:" or deep links. The fix is to call `setWebViewProperties` on the restore path as well, before `restoreState`, and not to load the URL again. I'm keeping the branch rather than collapsing both paths into one. Loading the URL after a restore would throw away the restored history and scroll position.

The "tel:" branch of `shouldOverrideUrlLoading` builds an `ACTION_DIAL` intent and calls `startActivity` without any guard. With nothing to resolve the intent, that throws `ActivityNotFoundException`. The game-time deeplink branch right after it already wraps its `startActivity` in a try/catch, so I'll follow the same shape here. I'll catch the exception and show a short toast saying "No installed application to dial this number." The method still returns true, so the WebView doesn't try to load the tel URL. While I'm in this file, there's a related issue: the delayed `TimerTask` that hides and destroys the WebView runs on the Timer's own thread. That work belongs on the UI thread, so I'll wrap it in `runOnUiThread`.

For tests, I'll open TICKETS from the drawer and follow it to the `WebViewScreen`. I'll turn on `checkActivities(true)` so Robolectric throws when no activity resolves. Then I'll assert that `shouldOverrideUrlLoading` returns true for a tel URL and that the latest toast shows the message. A second test builds the screen once, saves its instance state, then builds a new one with `setup(saved)`. It asserts that the restored page's client exists, intercepts "tel:", and starts an `ACTION_DIAL` activity.